The services tab currently shows only the favourites page. Users have no page listing their meters with current readings. A telemetry push notification is supposed to open the meters, but there is nothing for it to land on. Please add a meters page to the services tab, placed after favourites, so that users can browse their meters and telemetry pushes take them to it.

Right now MainServicesFragment's ViewPager2 has one page. PAGES holds only the favourites title string. createFragment ignores its position argument and always returns a FavouriteFragment, so even if I add another title, the adapter's second page would just be another favourites page. I need PAGES to carry both the tab title and a way to build that page's fragment. The adapter then builds PAGES[position]'s fragment and the tab mediator reads its title. I'll use a list of pairs: a string resource and a constructor reference, ::FavouriteFragment and ::NewTelemetryFragment. That keeps a single source of truth for how many pages there are, what they are called and what they contain. The alternative is a `when (position)` in createFragment, but that would let the count and the titles drift apart from the content.

Order matters. A telemetry push opens the page at TypeNotificationEnum.TELEMETRY_MAIN's ordinal, and a page past the end opens the last one. So the meters page has to stay last, and I'll document that on PAGES so nobody inserts a page after it. This also needs a telemetry_meters string resource. The test should switch vpServices to index 1 while signed in and check that the meters list fills in. Tapping a row should reach the graph screen. A telemetry push should land on the meters page as well.